Callers set image loading priority on ImageContentView with bare numbers such as 5, 4 and 0, scattered across many fragments. Nobody can tell what the numbers mean, or whether two call sites intend the same thing. We want these priorities to read by intent, while each call keeps its current numeric value.

In this grid gallery fragment, both the main thumbnail and the adapter's thumbView call setImageContentPriority(5), with a trailing comment as the only hint of meaning. The same literal 5 appears in the horizontal and vertical scrollers, splash, waiting room, title bar, login, about, player controls and VR frame selector. The pager fragment also uses 4 for the pages next to the current one and 0 for the rest. I am giving ImageContentView named constants: PRIORITY_ACTIVE for 5, PRIORITY_NEAR_ACTIVE for 4 and PRIORITY_DELETE for 0. Then I replace every literal with the matching constant.

A local constant in each fragment would leave the meaning spread around, so the names belong on ImageContentView, which interprets the value. The constants must equal the old numbers exactly, so nothing changes at runtime. Behaviour stays the same, so a test could only check that the constants keep those values. The naming suggests 0 releases the image rather than just deprioritising it. That is probably right, but I still need to check it against how ImageContentView handles priority.